In a channel's message list, tapping "Ver más" at the bottom reloads the same channel and shows the same messages again. The news list has the same problem. "Ver más" should bring the next page of items, so readers can page through a channel or the news list that holds more than fits on one screen.

Right now the channel test checks that after "Ver más" the list still shows only "Cóctel de la casa". That pins down the bug, where the last row reloads the same request. I suspect the list activity fires the same request with no paging offset, or drops the offset it is given. The news test has the same flaw: its second page still shows the first five items. I want the last row to start the next page of the same channel. Opening a list with no extras should still fall back to the news list.

For the tests, I fill channel "12" with ten extra picture items through the base test helper, "Noticia 0" to "Noticia 9". The first page then holds ten rows and "Cóctel de la casa" stays first. After "Ver más" the new adapter should hold only "Noticia 9". Tapping that row has to open DetallesImagen with that title, which shows the next page's rows are wired to their own items. I need to confirm in the server stub how paging is cut so these counts line up.